The device settings tests only open the settings screen directly and never cover the real route a user takes. Nothing checks that, after a cold start through the launcher, the home list shows the device card and that tapping its "more" control opens the device settings page with the right device ID. A regression anywhere on that path would go unnoticed, so I want an end-to-end test covering it.

The existing tests in DeviceSettingsTest build their own state and look up the camera through the static camera helper via ZJCloud. None of them start from the launcher. To cover the real path, the test has to mark the privacy policy as already shown, so the splash screen moves straight on. That means writing "hasShowedPolicy" as true through SpUtils. Then it launches the launcher activity through Screens, settles, and follows the started activity to reach home.

Home loads its device list about four seconds after start, off the main thread. A single settle is probably not enough. After a long settle I poll a bounded number of times, briefly sleeping and settling each time, until a view with the text "客厅" appears, then assert it was found. The match is probably a text view inside the card, so I walk up the parents until the one whose parent is a RecyclerView. That gives the item root, where I look up R.id.tv_more and click it. The new activity may be recorded on the home activity's shadow or on the application's shadow, so I check the first and fall back to the second.

The test should pin down two things. The launched screen is a DeviceSettingActivity, and its visible texts include "设备ID：" followed by CAM. That proves the correct device was passed along the path. Two new imports are needed, for RecyclerView and SpUtils.